The calories summary card, and other places that read the meal progress calorie range, no longer line up with how the meal progress model exposes its minimum and maximum range values. The build should compile again, and the summary should show the same range and over-minimum behaviour as before.

CaloriesSummary reads `record.mealProgress.caloriesMinRange` and `caloriesMaxRange` with property syntax in two places. One is the SDK 31+ branch, where `isOverMinimum` is a strict comparison of `progressCalories` against the minimum. The other is the pair of range arguments passed to `CaloriesState`. The model probably now provides these values only through explicit getter functions. Property syntax on those would not resolve, because Kotlin only maps Java-style getters to properties. So I call `getCaloriesMinRange()` and `getCaloriesMaxRange()` directly. I could add Kotlin `val`s to the model instead, but the other callers (the member provider, the tutorial resume fragment) are moving to the explicit calls, so I keep this file consistent with them.

The logic itself stays the same. The comparison is still a strict `>`, so progress exactly equal to the minimum is not counted as over it. The min and max arguments keep their order in `CaloriesState`. A test should pin down two things. First, `isOverMinimum` is false at exact equality and true just above it. Second, `CaloriesState` receives the minimum and maximum unswapped.